The desktop and the app tray have their pane indicators and paginators crossed. When the app tray's indicator goes idle, the desk paginator refreshes instead of the app tray's. A preference reset refreshes the wrong paginator too. Each screen should update its own indicator and paginator.

Right now IndicatorTimeoutListener is built by AppTrayController with the app tray's PaneIndicator. When the inactivity timeout completes, it calls HomeScreenSettings.updateDeskPaginator(). Its own doc comment says the same, so the wiring is probably inverted rather than a typo in one place. The same inversion shows up in the registration calls. AppTrayController hands its indicator to setDeskIndicator, and DesktopController hands the desktop one to setAppTrayIndicator. PreferenceResetListener, which holds a DesktopController, calls updateAppTrayPaginator. A fix only in this listener would send the update to whichever indicator was registered under the app tray name. Under the current registrations, that is the desktop one, so the bug would stay.

So in this listener I switch onComplete to updateAppTrayPaginator and fix the comment. In the other classes I swap the indicator registrations and point PreferenceResetListener at updateDeskPaginator. DesktopController also does not lay out its paginator on start the way the app tray does, so it needs a layout call there. setDesktopPane and setAppTrayPane still look crossed as well and need a look. A test should pin down that an app tray timeout refreshes only the app tray paginator and that a reset refreshes the desk one.